Tapping a film card sometimes opens the wrong film. This happens once the list has changed after the rows were drawn, for example when new data arrives or a page is reloaded. A tap should open the film on the card that was tapped. If the row's place is not yet known, it should open nothing.

In the adapter's bind method, the click listener on cardPlas uses the position parameter captured when the row was bound. At tap time it reads the title, url, image, genre and description of items at that captured index. If the list has changed since then (inserted, removed or refreshed entries), that index may now point to another film, or even past the end of the list. I want the position read at tap time from holder.getBindingAdapterPosition() instead.

That call can return RecyclerView.NO_POSITION while a change is pending and the row has not been bound again. In that case the click should do nothing rather than guess. Calling notifyDataSetChanged more often would only narrow the window, not close it. A test should change the data behind a bound row, tap it, and check that ClickVerPla receives that row's current values.